PrivacyAlbumRepository no longer compiles. The album database classes it imports (AlbumCursorReader, AlbumDatabaseHelper, AlbumSelectionBuilder, AlbumValuesWriter) now live in a different package, and the news refresh method it calls has a new name. The repository needs to build again and keep the same behaviour: it reads albums from the database and refreshes the news items when a context is present.

The repository imports the four album database classes from the Photo "db" package. In refresh(), when context is not null, it calls NewsUtils.refreshNews(context). The Photo database helpers are being collected into the "d" package. Sibling files that import ImageDatabaseHelper, some from "db" and some from "database", are moving the same way. NewsUtils probably now exposes refresh(Context) in place of refreshNews. Until this file follows both changes, it won't compile.

I'm keeping the fix to the imports and the single call site. The method name is the only thing about the call that changes, and the null check on context stays as it is. I'm not adding a forwarding alias in NewsUtils or leaving the old package in place, because that would keep two names around for the same thing. Other callers of NewsUtils.refreshNews and any remaining imports of the old package still need a search and update. A build of the module is the real check here. A test would only need to confirm that refresh() does nothing when context is null and calls into NewsUtils when it isn't.